The fragment result observer that backs the orders-list error snackbar, the location update on the visit justification screen, and the customer support work-days text no longer matches the code around it. It still uses our old runtime and string helpers instead of the Kotlin standard ones. It builds snackbar parameters with an outdated argument shape and reaches fragment members that were renamed or now have different types. The class should build against the current APIs and keep exactly the same behaviour on all three paths, so these screens keep working.

This observer dispatches on $r8$classId. Case 0 ignores the value and shows a short snackbar with the generic error message, an alert icon and no action on the fragment's view. Case 1 casts the value to a Location. It runs the justification view model's range check against the fragment's lazy LatLng, then applies the coordinates only if visitToJustify holds a visit. The default branch writes a non-blank string into the customer support binding's text view and makes it visible (0). A null or blank string leaves the view as it is.

Several call sites no longer line up with the code they call. Intrinsics and the blank check should come from kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which is what the sibling event observer and the other callback classes are moving to as well. BfSnackbar.ContentParameter is still built as (string, null, 6) and FlagsParameter gets the int i as its third argument. Both constructors now take explicit values, so I pass "" and null for content and the boolean i == 1 for the flag. I need to confirm that "" and null match what the old 6 argument left at their defaults. I also need to confirm that i only ever holds 0 or 1 here, so that i == 1 keeps the same meaning. Otherwise the snackbar's flag changes quietly.

On the justification screen the types of the two view models are the other way round from what the code assumes. getJustificationViewModel returns a VisitViewModel, and that is where checkLocationInRange has to resolve. getVisitViewModel returns a SelneDorViewModel, which has to expose visitToJustify. I should check both members exist on those types before relying on them. The lazy location is now read through getLocationLazy().getValue() instead of the field plus a LatLng cast. That only works if the lazy is typed to LatLng, which I want to verify. On the support screen the binding field is now customerSupportSectionBinding and the view is workDays. The uninitialized-property message already names customerSupportSectionBinding, so it stays correct.

I also drop the local reads of each fragment class's $r8$clinit field. The name is unclear, but nothing reads the locals. The fragment instance already exists by the time the observer runs, so its class is initialized anyway and the read had no observable effect. The other option is to keep shims under the old app.support package names. That would spread the mismatch rather than fix it, and the sibling classes are already moving off them, so I adapt the call sites directly.

The guards stay in place. Null checks on the fragment and location still come first. The range check still runs even when there is no visit to justify. Null or blank strings still leave the view untouched, and the text view is only ever shown, never hidden. None of those conditions change.

Tests should cover each branch. Case 0 should produce a short snackbar with the alert icon and action off, and the flags value should follow i. Case 1 should throw on a null location and still call the range check when visitToJustify is empty. The default branch should leave workDays unchanged for null and for whitespace-only strings. With non-blank text it should set the text and make the view visible, and with no binding assigned it should throw naming customerSupportSectionBinding.